When the app starts and offers an optional update, tapping the button to postpone it leaves the user stuck on the splash screen. Postponing an optional update should let startup continue as usual, for example to the login screen for a logged-out user.

In PDUpdateTipDialog, the click handler for postponing builds a PDUpdate with the dialog itself as its first argument and false as its last boolean. It then calls autoLogin() and closes the dialog. The splash never moves on. The likely cause is that the dialog is the wrong owner for whatever autoLogin() does next, since it is closed right after. The false flag probably also suppresses the follow-on navigation. Whatever the path is, the user ends up stranded.

I'll pass getParentActivity() as the owner and set the last flag to true, so the continuation is tied to the splash activity and the dialog can close safely. I still need to check exactly what that flag controls inside PDUpdate. The forced-update path, updateType "1", must keep its current behaviour, and its existing cancel test covers that.

A test should start PDSplashActivity with "isFirst" and "isLogin" both false and an optional update (updateType "2") registered on the fake server. It should click btn_one on PDUpdateTipDialog and expect PDLoginActivity next. The updates should be cleared in a finally block so that later tests are not affected.